On the podcast episode screen, whether "Delete" appears in the menu depends on whether the episode can be downloaded. It should depend on whether a cached copy exists to delete. An episode that was cached earlier but is no longer flagged as downloadable leaves a file on the device that the user cannot remove. I want Delete to show whenever the selected episode is remote and its file is in the cache, and to stay hidden otherwise. The screen must also build against the renamed audio service, cache service, playlist and formatter APIs, matching the sibling episode screens.

There are two places where this activity decides whether the delete menu item is visible. One is the options-menu preparation. The other is the refresh path, which compares the item's old visibility with the new value and marks the menu for rebuilding when they differ. Both use the same condition today: isDownloadable and cacheService.isAvailable(getCurrentUrl()). That ties deleting to whether downloading is allowed, and those are different questions. Download permission controls whether a new file may be fetched. Deletion only cares whether a file is already in the cache. If downloads are turned off after an episode was cached, the file stays and the user loses the only way to remove it from this screen.

My fix is to base visibility on the selected item. The new condition is selectedItem != null && selectedItem.isRemote() && cacheService.isAvailable(getCurrentUrl()). The remote check is needed because only remote items are cached, and the playback code already sends remote, non-live items through the cache service. The null check covers the case where no valid track is selected. I could try to adjust how isDownloadable is computed so it also means "deletable". That would entangle the download and cancel items, which rely on it. A separate condition at the two delete sites is clearer, and it matches what the sibling episode screens are getting for their own delete items. I need to confirm that selectedItem is resolved in both of those methods, and that the surrounding branch already guarantees cacheService is non-null, because the condition dereferences it.

Edge cases. Live streams report isRemote, but they should never show up as cached, so isAvailable should keep Delete hidden for them. I need to check that isAvailable handles a URL that was never cached. A local or asset item never shows Delete. The two sites must use exactly the same expression. Otherwise the refresh path will keep flipping visibility and invalidating the menu against what the options-menu preparation decided.

The rest of the work is keeping this screen compiling against the renamed shared APIs. The play-mode enum becomes PlayerType, and playTrack and the stream context-menu action use it. Cache-state text comes from getLabel, and the comment that mentions getDisplayText needs updating too. On the audio service, setAutoAdvance becomes setAutoPlay, getPlayerState becomes getState, isLoaded becomes isPrepared, getCurrentPosition becomes getPosition, and the public playerState field becomes state. The binder exposes serviceRef instead of serviceReference, and that applies to both the audio and cache connections. On the playlist, state becomes playerState, and the owner check compares detailActivityClassName and id. AudioItem.isLive becomes isLiveStream. TimeFormatter's formatByteProgress and formatByteSize become formatProgress and formatSize. All of these are renames, and the logic around them should stay as it is.

One point needs care. The ownership check now uses contains on the playlist's id instead of on ownerName, so I need to confirm that id carries the same kind of value. If it doesn't, this activity could wrongly claim or ignore a service playlist. The same goes for the player-state field swap between the playlist and the service: I have to keep each comparison pointed at the right object.

For tests, I want to pin down the menu behaviour:
- A remote episode whose file is cached shows Delete even when downloading is disabled.
- A remote episode that is not cached hides Delete.
- A local or asset episode hides Delete.
- A missing selection hides Delete without throwing.

The refresh path should agree with the initial menu in every case and should not invalidate the menu repeatedly when nothing has changed. A playback smoke test should confirm that streaming, position reporting and download progress text still work after the renames.